The folder-search editor's dialog button handling still routes through static helpers on FolderSearchDialog, passing the owner in as an argument, and it reaches into the owner's adapter directly to refresh the list. The listener should instead ask its owner to do these things: keep the dialog open or let it close, validate the input, add a new condition, and refresh the list. Behaviour must stay exactly as it is now.

Today EditorClickListener holds an owner but calls static methods on FolderSearchDialog with that owner as the first argument. It uses them to mark the dialog as showing or not (on the negative button, on the positive button, and on which value 4), to validate the enabled/hidden/locked/label input, and to add a new bean when selectedIndex is -1. After saving, it calls owner.adapter.notifyDataSetChanged() directly. EditorKeyListener does the same static setDialogShowing call on the back key. Static helpers that take the instance they work on belong on that instance. Reaching through to the adapter also ties the listener to one concrete list widget.

So I plan to call owner.setDialogShowing(dialog, flag), owner.checkInput(...), and owner.addCondition(...). For the refresh I go through owner.callback.notifyDataSetChanged() rather than the adapter. That way whatever hosts the list can decide how to refresh it, and the listener no longer needs to know the adapter. The other option is to keep the statics and only tidy the call sites, but that leaves the owner-as-parameter pattern in place, so I'm not taking it.

The control flow must not change. A failed check still passes false so the dialog stays open, and break happens before any add or overwrite. Editing an existing item still overwrites the selected bean in place. The owner must gain these instance methods and the callback field, and EditorKeyListener changes the same way. Tests should pin down three things. Invalid input leaves the dialog open and the items unchanged. A valid new entry appends one condition and triggers a refresh. Cancel and back both allow the dialog to close.